On the user-profile completion screen, leaving work years empty scrolls the page too far, so the field and its error message end up out of view. Also, picking the last work-years option saves 16, which duplicates an earlier option's value. Both should behave correctly.

When validation finds etChoiceWorkYears empty, it shows tvWorkYearsError and calls svContent.smoothScrollTo with rlyWorkYears.getTop(). That top is probably measured within a parent that doesn't start at the top of the scroll content, so the view overshoots. rlyName is probably the first row in the same parent. Subtracting rlyName.getTop() should bring the work-years row to the top of the viewport instead of past it, without needing to walk the parent chain. I still need to check that rlyName and rlyWorkYears share a parent and that rlyName is the first row.

In the picker listener, the comment says the stored value is the list index plus 2. Positions 0 to 15 map to 2 through 17. Anything above 15 currently becomes 16, which collides with position 14. Following the same rule for position 16 gives 18. A test should pin down that position 15 saves 17, position 16 saves 18, and no two options share a value.